The dictionaries header now shows dictionary labels that disagree with the rest of the app, which names dictionaries by their title, for example in the new dictionary-selection dialog. The header should show the current dictionary's title. When exactly one other dictionary is loaded, the header should show that dictionary's URL.

Right now `refresh` puts `currentDictionary.getName()` into the `hdDicts_dictionaryB` view. `getAltInfo` builds a suffix from a separator, " + " or "  &  " depending on `AppSettings.isFirstFound()`. If `extraDictCount == 1` the suffix ends with `dicts.get(1).getShortName()`, otherwise with the count. The activity's dictionaries are now held as `Repository` objects. The selection dialog labels each checkbox with `getTitle()`, and the startup test compares the footer against `getPath()`. So the header should use the same accessors. I probably can't keep `getName`/`getShortName` on the new type, and keeping them would let the header drift from the dialog.

I'm changing only the two accessors. The branching on `extraDictCount` and the separator choice stay as they are. The comment above still says "short name". It needs rewording, and I should check what `getUrl()` returns for these six dictionaries, because a long value could crowd the header. A test should check two things. The `hdDicts_dictionaryB` text must equal `currentDictionary.getTitle()`. The alt text must read separator plus the second dictionary's URL when exactly two dictionaries are loaded, and separator plus the count when more are loaded.